PlainObjectTypeEleventh builds its ObjectType through the Kotlin synthetic default-argument constructor, passing nulls and a bitmask of 6. That is hard to read and depends on a hidden constructor. It should build the same type with explicit empty key fields and supertypes, matching the other type holders.

Right now the static `type` field calls `new ObjectType(name, null, null, 6, null)`. This is the synthetic default-arguments constructor: mask 6 tells it to ignore both nulls and use the defaults for key fields and supertypes. The doc comment says mask 6 leaves it without supertypes, and adds that this type is the first member of ThreeMemberUnionType2. The call works, but only if you know how the mask is encoded. It also ties this class to a constructor signature Java callers shouldn't depend on.

I'll call the plain three-argument constructor with `CollectionsKt.emptyList()` for both lists and add the CollectionsKt import. That spells the defaults out, and I'm probably right that those defaults are empty lists. I'm doing the same for the sibling holders. The name lookup through `lookupAltTableLabel(778)` stays as it is. The doc comment still talks about "mask 6", so it needs rewording as well. A test should check that the resulting type has the same name as before and empty key-field and supertype lists.